In the work apply-for list, each row's time text shows the time value twice when times is present. It appears once unconditionally and again inside the emptiness check. Each row should show the date, the weekday in parentheses, the time once if present, then the clock-in or clock-out label.

Right now the row text is built into a StringBuffer. It appends item.getTimes() unconditionally, then the 上班卡/下班卡 label, and then, if TextUtils.isEmpty(item.getTimes()) is false, it appends getTimes() again. So a row with a time reads as the time, then the label, then the time again. When times is null the unconditional append probably writes the literal "null". The label also lands before the guarded time rather than after it.

I'll drop the unconditional append and keep only the guarded one. Then I'll move the label after it, so the order becomes weekday, time if any, then the card type. I'm keeping the type comparison as "0".equals(item.getType()), so null or any other value still gives 下班卡. The divider visibility logic stays as it is.

A test should check the exact time_tv text in three cases. With a time and type "0", the time appears once, followed by 上班卡. With times empty or null, no time and no "null" appear. With a null type, the label is 下班卡.